The item registration code for the elemental creative tab carries an unnecessary cast to ItemLike when building the tab icon. That cast is the only reason the ItemLike import exists. The code should read cleanly without the redundant cast and unused import, and the tab should look and behave the same.

Right now the icon supplier for ELEMENTAL_TAB builds `new ItemStack((ItemLike) ELEMENTAL_FIRE_STONE.get())`. Since the registry object's `get()` returns an Item, and ItemStack's constructor already accepts an ItemLike, the cast is noise. That cast is also the only use of the `net.minecraft.world.level.ItemLike` import. I'll drop the cast and the import together so that no unused import is left behind. The icon should still resolve to the fire stone. Nothing changes about title, display order or registration timing. The supplier is still lazy, so the registry object is only read when the icon is requested.

I'm tidying casts like this across the mod. The wolf entity's knockback arguments have the same kind of redundant `(double)` wrapping around values that are already doubles. No tests are needed beyond compiling and checking in game that the creative tab still shows the fire stone icon.